Reading account data today means writing `accountInfo.accountInfo?.user...` all over the view models, coroutines and dashboard code. That stutter is hard to read and easy to confuse with the holder itself. The holder's data property should be called `account`, and every call site should use that name without any change in behaviour.

Each caller reaches the nullable account data through a property on the account holder. That property is named `accountInfo`, the same as the holder field on the view models. In MainViewModel the startup report popup and `emitAccountUiEvent` both read `naverReportCount` and `reportCount` from `accountInfo.accountInfo?.user` and fall back to 0. Other places follow the same pattern: settings view models, `ReportConditionFlow`, `OnLhSwitchChangedCoroutine` and the dashboard observers. I am renaming the inner property to `account`. I am not renaming the holder field, because that field is exposed through many view models.

This is a pure rename. The null-safe chains and the 0/false/"" fallbacks stay exactly as they are. The holder class declaration has to change too, and I still need to check any remaining references in the files not covered here so the build compiles. Tests should confirm the report popups still get 0 counts when the account or user is null.